When the template-name list is parsed, all entries are sorted before the count check, so the count line can be moved out of first place. This happens when template names are numbers, and valid lists are then rejected or misread. The count must always stay first.

Right now the code trims FindName, splits it on "\r\n" into DetailName, and sorts the whole array. Only after that does it check that DetailName[0] parses as the count of the entries after it, for example "2", "A", "B" giving 3 - 1 == 2. The old comment even says the check depends on the sort having run first. That only holds while the count sorts ahead of every name. Because the sort is lexicographic, a name like "1" placed next to a count of "2" lands in front of it. The check then reads the wrong value, and a valid list fails the count test.

The fix I want is to sort only from index 1 to the end, so the count line keeps its place. I don't want to drop sorting altogether, since the rest of the code probably expects the names in order. Still to confirm is whether anything later in this method depends on the count being mixed in with the sorted names. The comments need updating to match. A test should cover numeric names such as "2", "1", "3" and check that the count is read correctly and the names come back ordered. It should also check that a list with only the count line still works, and that a non-numeric first entry still ends up in the NumberFormatException catch.